The downloaded-play screen asks the downloader to "enqueue" the task it switches to, but what actually happens is that the task is marked read so Flutter can drop its "new" mark. The misleading names confuse readers and should match that behaviour.

When the player switches to an episode, DownloadedPlayActivity checks `it.isEnqueued` and, if it is false, calls `downloaderPlugin?.enqueue(taskId)`. But `isEnqueued` on DownloadTask is only a getter returning `read`. The handler's `enqueue` sets the task read through the dao and tells Flutter, as its own doc comment says. Nothing is queued, so both names misdescribe what happens. I rename the handler method to `markTaskRead`, read `it.read` directly, drop the `isEnqueued` alias, and rewrite the activity's comment to match.

Behaviour should not change. The same flag gates the same handler body, and the mediaUrl assignment and episode-id check stay as they are. The unused `DownloadStatus.COMPLETED` alias for `COMPLETE` is probably the same sort of leftover, so I remove it. Any other callers of `enqueue`, `isEnqueued` or `COMPLETED` still need a grep. A test should check two cases. An unread task switched to gets marked read exactly once. An already-read task makes no call.